The profile tab test only checks the "continue last practice" entry after logging in from the profile itself and hopping to the Course tab and back. It should also cover logging in on another tab first, then opening Profile, so that path is checked.

Right now the test calls openLoggedIn and saves a practice for pointId 1121. It then switches to the Course tab and back to Profile before tapping cl_practice, and it expects a PointListActivity whose partModel has partId 112. The round trip through Course forces the profile page to resume after the save. So the test never shows what happens when the login happens before the profile page is first displayed. That is the case that tripped up the Chinese songs page, where the pager resumes a page only when it is shown.

I'll restructure the test to start at main with Host.toMain and log in there, not on the profile. Then I save a practice for pointId 1111 and open the Profile tab for the first time. Because tap probably resolves views against page, I assign page from the fragment's view. The test should pin that cl_practice opens PointListActivity with partId 111, which I read as the part derived from that pointId. The privacy and terms checks that follow stay as they are. The test name should say that the login happens on another tab.